Feedback sent from the More tab gets garbled when the message has characters such as "%", "&" or "+": the support server receives a comment that differs from what the user typed. Whatever the user writes should reach the server unchanged, so reports are readable.

The test for sending feedback fills in an email address and a message and clicks send. It then waits until the fake server records feedback with logs and compares the email and comment. Today it uses "It broke", which has no special characters. Because of that it cannot catch the bug. The fault is probably in how the client builds the request body: the comment is joined into a form-style body without proper encoding. A "%61" then decodes to another character, "&" splits the field, and "+" turns into a space. That code still needs a look.

I'd rather fix the encoding of each field at the point where the request is built than strip or escape these characters in the UI. Stripping would change what the user meant to say. The test should send a message that mixes a percent escape, an ampersand, a colon and a plus. It should then assert that the server gets exactly that string, along with the email. It should also check that the logs zip still holds a ".sessionlogfull" entry.